Every dialog that copies its window attributes before resizing calls a different helper: DialogWindowHelper.applyAttributes, WindowParamsUtils, DialogWindowUtils, WindowUtils and others. Each does the same thing. This scatters one behaviour across many packages. I want every call site to use one shared, consistently named helper, so the step is easy to find and to keep consistent.

In RelatedMediaPlayObserver, the watch-to-unlock dialog is a Dialog prepared by DialogFactory.prepare. The code takes its LayoutParams from ix_2.b and then calls DialogWindowHelper.applyAttributes(builder, layoutParams). After that it sets width and height to WRAP_CONTENT. Other listeners and adapters do the same step through several other helpers, and those helpers probably all just copy the window's attributes into the params. The shared app.util.DialogUtils class does exactly that: its copyAttributes calls params.copyFrom on the dialog window's attributes. So here I only swap the import to app.util.DialogUtils and call DialogUtils.copyAttributes.

The order has to stay the same. The copy must run before the WRAP_CONTENT sizing, or the copied attributes would overwrite the new sizes. The sibling MediaPlayObserver changes the same way. The old helper classes can probably go once nothing references them, but I still need to check that. A test should confirm the dialog ends up with WRAP_CONTENT width and height.